In saveCaptureRect, the local variable named height holds the screen width and the one named width holds the screen height. The stored orientation is correct, but the swapped names mislead anyone reading or editing the code. The names should match their values, and the saved orientation must stay exactly the same.

Today saveCaptureRect puts ScreenUtils.getScreenWidth() into a local called height and getScreenHeight() into one called width. It then stores orientation 1 when height < width, which really means the screen width is less than the screen height. That matches the comment and the rule getCaptureRect is said to use. So the behaviour is right and only the names are wrong. The risk is that someone trusts the names and "fixes" the comparison, which would flip every saved orientation.

I could swap the two getter calls instead, but then the comparison would also have to flip, and that puts the logic at risk for no gain. I'd rather rename the locals to screenWidth and screenHeight and write the condition as screenWidth < screenHeight. That reads the same as the comment and doesn't clash with the rect's left, top, right and bottom fields. Equal dimensions still store 2. I still need to check getCaptureRect to confirm it applies the same comparison. A test should pin down that a portrait-sized screen saves 1, and that landscape and square screens save 2.